The top bar's navigation-icon lambda still lives under an unclear name, e0.c_2, in an unrelated package. Anyone reading ThemedContent cannot tell what it builds. It should get a descriptive name and sit with the other auth code, with behaviour unchanged.

ThemedContent builds the top bar from three remembered composable lambdas: title, navigationIcon and actions. Two already have readable names, TopBarLambda and TopBarContent. The navigation icon is still e0.c_2. Its own comment says it draws a back arrow on the login and register screens and in the account section, and nothing elsewhere. That is exactly what the call site needs to show, so I am moving the class into app.auth2 next to AuthNavigationAction, which it takes as onLeave, and naming it TopBarNavigationIcon. The imports it needed from app.auth2 become unnecessary once it is in that package.

The constructor arguments stay in the same order: isDark, isTrial, navigator, callbacks, in the roles isLoginOrRegister, isAccountSection, navController, onLeave. The composable key 1518199085 stays the same, so remembering behaves as before. The same cleanup also gives descriptive names to z4.u_2, y4.g_2, q2.b_2 and j0_2, and I still need to check that no other code references the old e0.c_2. A compile is the real check; no behaviour changes.